Several test classes each keep their own private copies of the same UI helpers: tapping a view, reading a TextView's text, and finding a pager tab's fragment. The copies drift apart and clutter the tests. These helpers should live in one shared place for every test to use.

In ToolsTest, click(Activity, int) and text(Activity, int) are declared protected static. They look like shared helpers, but they sit on a single subclass. TransferTest, ScheduledTransferTest and ChargeTest each keep near-identical private versions. Some take a View and first idle the main looper for 1100 ms so the tap debouncing lets the next tap through. Others take an activity and an id and only idle after the tap. ScheduledTransferTest also repeats a loop that picks a pager tab and then searches the fragment manager for the fragment type.

I'll put both click overloads, text, and a page helper on the AppTest base class. I'll keep both click forms because they differ on purpose. The View form waits before tapping, and the id form is written for ButterKnife-style handlers. Merging them could change timing in tests that depend on one behaviour or the other. Once the base class has them, ToolsTest's copies are redundant, so I drop them. The subclass copies with matching signatures are private and would otherwise fail to compile against the shared protected ones, so those go as well. The existing tests should keep passing unchanged. That is the check that the consolidated helpers behave like the copies they replace.